In IAP.Redeem, the local variable holding the GGRedeemRequest is named `builder`, but it is a plain constructed request object, not a builder. The misleading name makes the redeem flow harder to read. Rename it so it describes what it holds, with no change in behaviour.

Redeem constructs a GGRedeemRequest directly with its constructor. The arguments are the auth token from GGLoginSession's current session, plus the server, character and rebateId. The object is stored in a local called `builder` and then passed to GGAndroidPaymentPlatform.GGRedeem along with the game activity and a GGOnRedeemCallback. Nothing builder-like happens: there are no chained setters and no build() call. The name probably suggests a pattern that is not in use, and a reader could go looking for a build step that does not exist.

I'll rename the local to `request`, which matches its type and sits naturally next to the `response` parameter in the callback. It is a local variable, so only its declaration and the one use in the GGRedeem call need updating. No other file refers to it, and the method signature and callback stay exactly the same. A test isn't needed beyond confirming the file compiles and the redeem call still receives the same object.